In the normal quest list, tapping a message handled by the base class reports the tap as not handled, so the caller treats it as unconsumed. Also, the two extra memory drawables are not cleared along with the others. Taps that are handled should report success, and clearing should release everything.

Right now `tap` first calls `super.tap(tap)`. When the base class consumes the tap, the method returns early but hands back false, and the comment even says so. Returning early stops the button and memory handlers from running, which is right. Returning false tells whoever dispatches the tap that nothing took it, though. That is inconsistent with `tapOnBtn` and `tapOnMemory`, which return true when they handle a tap. Probably the caller then falls through to other behaviour. I'll make that branch return true and fix the comment to match. I won't restructure the ordering, since buttons overlapping rows still need to win after the message check.

Separately, the clear routine releases `dPageR` and `dMemory` but skips `dMemoryAp` and `dMemorySub`. I'll null-check and clear them the same way. The callers of `tap` still need a look to confirm they don't rely on the old false. A test should assert that a tap the base class consumes now yields true, and that clearing leaves the two memory drawables empty.